On the splash ad's countdown, restarting the timer can leave ticks from an earlier run still arriving, so the countdown may skip or count down twice. After a restart, only the current timer run should drive the countdown, and late ticks from earlier runs should be ignored.

Today the TimerTask created in the start routine sets up tickHandler lazily inside run(), on the timer thread, when the field is null, and then sends through whatever the field holds at that moment. cancelScreenHandler cancels the previous timer and config post, but a message already queued from an earlier run is probably still handled. If tickHandler is swapped or nulled, that old message still runs doOnTick and decrements secondsUntilFinished. Creating the handler on a background thread is also risky.

My plan is to call initTickHandler on the calling thread before the timer starts. The task captures that handler in a final local, so each timer run keeps the handler it was started with. In handleMessage, the WHAT case breaks out early when this is no longer tickHandler, so messages sent to an old handler do nothing. I am not making the cancel path remove queued messages, because checking the handler's identity also catches messages that are already in the queue. A test should restart the countdown while a tick is pending and check that the stale tick does not call doOnTick. I still need to check whether initTickHandler always creates a new instance or reuses the existing one. If it reuses it, the identity check will not tell old runs from new ones.